The Date header on outgoing requests is built with the device's default locale. On a device set to a language such as French or Persian, the day and month names, and possibly the digits, come out localized. HTTP dates must use English names, so the header should always be formatted in English regardless of device language.

In DefaultHeaderRequestInterceptor.intercept, a SimpleDateFormat is built on each call with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale, so it takes the device default. The EEE and MMM fields therefore follow the user's language, and some locales probably also change the digits. A server parsing an HTTP date expects fixed English tokens and would likely reject or misread such a header. The fix is to pass Locale.US to the constructor. I keep the per-call formatter, since it avoids sharing a SimpleDateFormat between requests, and I keep the date coming from dateFactory.

The time zone stays the device's, which the z field prints. I update the comment to say so accurately. Whether the header should be in GMT is a separate question and I leave it alone here. A test should set the default locale to something non-English, feed a fixed date through a stub DateFactory, and assert that the header contains English day and month abbreviations with ASCII digits.